The UI test suites each prepare the emulated device in their own way. The file operation tests, the preview tests and the transfer tests use different shared-storage folders and different volume names. They clean up to different degrees, and only some wait for Aria's leftover downloads to clear or mark storage as mounted. The app keeps its storage path in a static, so whichever suite runs first in the JVM fixes that path, and the other suites can end up pointing somewhere else. Every suite should start from the same clean, mounted, permitted device with room on it. The latest toast should be readable whether it uses the app's own layout or is a plain one.

Today OpsTest keeps its own temp folder in a companion object. Its setUp removes all Aria tasks without waiting for them to go, points ShadowEnvironment at that folder and adds an external dir named "storage". It registers StatFs stats of 1 shl 20 / 1 shl 19 / 1 shl 19, grants the four permissions, and deletes only the app's "GNY" folder under external storage. PreviewTest instead reuses FileHelper.filePath.parentFile with an "sdcard" dir. TransferTest has a separate temp folder, waits for Aria's task list to empty, clears the whole folder, sets MEDIA_MOUNTED and uses "emulated". Since FileHelper holds the path in a static, these three setups probably fight each other depending on test order. That is the likely cause of cross-suite flakiness.

I'll move one device setup into AppTest, next to a single JVM-wide storage folder in its companion. It follows the most thorough of the three, TransferTest's: clear Aria and wait until its task list is empty, empty the whole storage folder, set it as external storage and mark it mounted, add one external dir, register room on the volume, and grant the permissions. OpsTest's setUp then just calls it. I keep the sizes TransferTest used rather than OpsTest's shifted values, so one volume description serves all three suites. TransferTest still needs its own DbEntity cleanup of UploadEntity before calling the shared setup, because that is specific to uploads.

AppTest now owns a property named storage, so OpsTest's storage, the "GNY" folder the app downloads into, would shadow it confusingly. I'll rename it downloads and build it on the shared folder. The subclasses of OpsTest that read the old name probably need updating, and that still needs a look. The toast helper also moves to AppTest and falls back to ShadowToast's plain text when the app's tvToast layout isn't used. Tests should pin down that a download lands under downloads regardless of which suite ran first, and that a second test starts with no leftover files or Aria tasks.